The topic API's method names do not match the naming used across the rest of the SDK's request APIs. Some, such as getCategoryLives and getTopicColumnInfo, don't say what they return. Callers should see one consistent vocabulary for topic requests, with behaviour unchanged.

The TopicApi interface today exposes getTopicInfo, getCategoryLives, getChannelsByKey and getTopicColumnInfo. TopicApiImpl backs them with the GetCategoryLive endpoint, TopicService.getTopicInfo, getVideoRecommend and TopicService.getTopic. The names follow the old backend endpoints rather than what a caller wants. The same naming pass is going through StockApi, LabelService and EMRequest, where setTarget becomes withCall. I am renaming only and leaving the bodies alone. I am not moving logic around or changing signatures, so the request ids, error codes and cache keys stay as they are.

The new parameterless getTopicList sits beside the existing getTopicList(int, int, int). Java resolves them by arity, so the overload compiles. Still, every caller of the old names has to be updated, and no old names are kept as deprecated aliases.

The implementation of getTopicRecords names its parameters (key, pageSize, pageIndex), while the interface says (key, pageIndex, pageSize). That probably needs a look. A test should check that each renamed method still reaches the same service call as before.